Two instrumentation tests, one in CameraPageTest and one in AlbumDatabaseTest, each write out the same block that keeps the camera's background save queue busy, as a long filter or save run would. The copies can drift apart. The tests should share one helper that keeps the queue busy until the test releases it, so both set up that condition the same way.

Right now, CameraPageTest.aDoubleExposurePairTakenWhileAShotIsStillSavingIsMerged and AlbumDatabaseTest.aPhotoIsStoredWhileTheCameraQueueIsStillBusy each create a CountDownLatch. Each then posts a task to SerialExecutor.secondary that awaits that latch and restores the interrupt flag if it is interrupted. Because the executor is serial, anything queued behind that task waits until the test counts the latch down. TestSupport already holds helpers shared by the tests, such as the Facebook sign-in and the empty feed, so this belongs there too.

I'll add a static method, holdSaveQueue, that does exactly what the two copies do and returns the latch. It keeps the single await and the interrupt handling. Returning the latch, rather than taking a Runnable, keeps each test's own try/finally and countDown unchanged, so their release logic stays where it is. AlbumDatabaseTest no longer needs its SerialExecutor import. CameraPageTest still imports SerialExecutor, and that probably deserves a look for other uses. No new test is needed. Both existing tests should behave as before, and each must still count the latch down, or later tests will stall behind the blocked queue.